The project does not compile. The selected heat pump query's model is missing the names that the GraphQL adapters and the query itself use. SelectedHeatpumpAdapter refers to a Data2 type, and TypenameFragmentAdapter builds and reads SelectedHeatpump through a typename parameter and property. The app needs to build again without changing the query's behaviour.

At present SelectedHeatpumpQuery declares a Data class with a nullable selectedHeatpump field. It also declares a SelectedHeatpump data class with only __typename and heatPumpSpecification. The adapter code refers to names that do not exist here. SelectedHeatpumpAdapter names the reply type Data2. TypenameFragmentAdapter constructs SelectedHeatpump with a typename argument and reads a typename property, and it reaches the model through HeatpumpOperation.SelectedHeatpump. The query also builds its root CompiledField through a constructor that Apollo keeps internal. I could rename everything in the adapters instead, but that touches more code than adding aliases to the model. So I make Data2 a typealias of Data. For SelectedHeatpump I give typename a getter over __typename, and I add a secondary constructor that forwards to the primary one.

The two constructors would clash, so the secondary one takes a Unit parameter with a default value. That gives it a distinct signature while callers can still pass two arguments by name. The same build also needs a HeatpumpOperation holder and a top-level CompiledField function that goes through the builder. A test should check that typename equals __typename. It should also check that both constructors produce objects that compare equal.